The debug menu store boots with the three actions LoadSettings, LoadStoreType and LoadPushServiceInfo. These no longer match the actions the DebugMenuStore defines and handles. The debug menu should start by setting up its alpha deep-link state, then the store type, then the current Firebase push info, in that order. Otherwise it opens without that data.

The component builds the debug menu store by hand. It creates a DebugMenuStoreReducer and an array of three bootstrap actions, wraps the array in a SimpleBootstrapper, and passes it to storeFactory.create together with the state, the executor factory and the reducer. The array still names LoadSettings, LoadStoreType and LoadPushServiceInfo. The store's action set has probably been renamed around deep-link state, store type and Firebase push info. That means these bootstrap actions either no longer resolve or no longer reach the executor's handlers.

The fix is to keep the same three-slot array and order, and swap in InitAlphaDeepLinkState, SetStoreType and InitialCurrentFirebasePushInfo. I also update the comment so it describes deep link state first. A similar component reworks its bootstrapping more heavily: it uses a plain lambda for the executor factory and bootstraps with an event instead of an action. I keep this one minimal. The executor property wrapper and the store name passed to create stay as they are.

I still need to check that the executor handles each new action. A test should confirm that all three actions are dispatched at startup in this order.